The book main screen and the classes around it are hard to read. Many names are vague or misleading. A boolean is called "animation" when it actually says whether the online-list button was tapped. Task callbacks call the activity "book", and a book id is stored in "bookName". The unzip check compares against bare numbers, and view lookups carry casts that are no longer needed. I want this code clear enough that its intent can be read directly, with the same behaviour as today, so that later fixes to downloads and the grade window are less error-prone.

The activity works, but its naming hides what it does. `showGradeListWindow` takes a boolean named `animation` and passes it to `mGradeView.show`. The grade window itself names that state `isShowOnlineClick` and branches on it in the confirm button. The sibling activity calls the same parameter `match`. The add-tile comment says the window opens "without animation", which repeats the same wrong reading. I will rename the parameter to `isOnlineListBtnClick` in both activities and reword that comment so it describes the online-list flag being off.

The unzip task polls `file.getProgressMonitor().getState()` until it reaches 0. It then treats a result of 0 as success and 2 as error. The only explanation is a comment listing those numbers. zip4j already provides `ProgressMonitor.STATE_READY`, `RESULT_SUCCESS` and `RESULT_ERROR`, so I will import `ProgressMonitor` and compare against those. I should check that the zip4j version in the build defines them with the values the comment gives (0, 0 and 2), so the success and error branches behave exactly as before. The loop structure and the state changes to `EFINISH` and `EERROR` stay the same.

Inside the weak-reference async tasks, the `onPostExecute`, `onProgressUpdate` and `doInBackground` overrides name the activity argument `book`. That is confusing next to `currentBook` and `myBook`. One override also names its result `me`. I will rename these to `activity` and `result` throughout the bodies, including the toast, the content-resolver delete, `getSafeBookDirInSD`, `hideProgress`, `mMyBooks.remove` and `deleteBookSuc`. Only the names change; the `isFinishing` guard stays as it is. Some other names mislead in the same way. In the cover adapter, `bookName` actually holds a book id, both for the demo book and for finished downloads. In `getBookJson`, `bookJson` and `newBookList` actually hold the grade list. The banner loader's `o` is an image path. In the fragment and the second activity, `str`, `HorseCount` and `item1` become `gradeName`, `headerCount` and `queuedItem`.

One rename needs care. In the `MyBookInfo` constructor I am changing the parameter `item1` to `item`, which shadows the field of the same name. The assignment must become `this.item = item`, or it silently assigns the parameter to itself and leaves every book without an item. The null check must still test the parameter, so that `new MyBookInfo(null)` keeps `item` null and still produces the add tile.

The `(RecyclerView)`, `(CustomToolbar)`, `(ImageView)` and `(Button)` casts on `findViewById` are redundant only if the project compiles against an SDK or support library where `findViewById` is generic. That is probably true, but I need to confirm it in the build config before dropping them in this activity, the cover-list fragment and `GradeListWindow2`. In the grade window, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. That means the stored grade name and book path are still read back from the same preferences file.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. `MyBookInfo` built with null must have a null `item`, and built with a real item must keep it. Feeding the unzip path a good archive must end in `EFINISH` with the zip deleted, and a corrupt archive must end in `EERROR`. Tapping the add tile while in edit mode must leave edit mode and open the grade window in its non-online branch. Both the saved-preference flow and the publisher list intent should behave as they do now.